When LabelListChooseActivity is opened with the "labels" extra but no "defalutModel" extra, it crashes while writing a debug log line. The screen should open normally in that case, and the log should simply show null for the missing default model.

In the branch where the "labels" extra is present, the activity reads the optional "defalutModel" extra. It then builds a debug message by calling toString() and getName() on it. If a caller sends only "labels", defalutModel is null, and this purely diagnostic line throws a NullPointerException before the adapter is ever built. The comment says callers must always send both extras together, but nothing enforces that. I'd rather not make the screen depend on that rule just to emit a log.

I'll concatenate defalutModel directly, which prints "null" for a missing object, and guard the getName() call with a null check. I'll also rewrite the comment so it says the extra may be absent. Anything later in onCreate that uses defalutModel probably needs a look for the same assumption. A test should launch the activity with "labels" only and check that it does not crash and the adapter is built.